The APM modules, VM among them, still expose their observers as the old EventObserver type. Some modules also build their task objects through a named `module =` argument that no longer fits the shared module contract. The VM module should match the updated module API so that it compiles and behaves like its sibling modules (block, FPS, memory ceiling).

VmModule implements ApmModule and VmApi. It exposes infoObserver typed as EventObserver<VmMetricsRecord>. Its taskFactory returns an FpsCollectorProvider built as VmModuleImpl(module = this). The shared observer type is moving to ObserverList, and the sibling modules are switching in the same pass: Block, FPS and MemoryCeiling all replace EventObserver with ObserverList. FPS and MemoryCeiling also stop naming the constructor argument, and Block already passes it positionally. MemoryCeilingModule2's parameter, for example, is now ceilingApi, so a named `module =` argument would break there. VmModuleImpl's parameter name probably differs too, or may change, so I pass this positionally.

The change for VM is a type swap and an import swap, with nothing at install time. infoObserver stays a val holding one instance per module, and taskFactory still builds a new VmModuleImpl on each call. I still need to check that VmApi declares infoObserver as ObserverList, and that VmModuleImpl takes a single argument compatible with this module. A compile check across modules is the real test. A small test could confirm that taskFactory returns a fresh provider each call and that infoObserver is the same instance each time.